The view binding class for the fan letter list's ViewHolder looks up every row view through a helper with the unclear name `a_2.a`, imported from `d.a`. Nobody can tell what that call promises, and it ties the row binding to a package the rest of the letter screen is moving away from. The screen's other code is being moved onto readable, documented library calls. This binding should do the same. Each of the fourteen row fields must still be filled from the same view id, with the same type and the same field description.

Right now the `fanLetterActivity$ViewHolder_ViewBinding` constructor takes the ViewHolder and its root view. It fills fourteen fields, from `sectionLayout` through `contentWrapper`. Each one is filled by calling `a_2.a(view, R.id.x, "field 'x'", X.class)` and casting the result to the field's type. By its arguments, the helper finds a child by id, checks its class, and uses the quoted field name in any error. I can't be sure of that from the name alone, and the `d.a.a_2` import tells a reader nothing. That matters because the class comment says `ButterKnife.bind` in the ViewHolder constructor runs this constructor, so every adapter row goes through it.

The rest of the screen is being moved onto named library APIs in the same pass. The Fresco controller building in `fanLetterActivity` now uses `Fresco.newDraweeControllerBuilder()`. `ImageLoadListener` now extends `BaseControllerListener`. `DeleteAlertClickListener` now uses `AlertDialog.Builder`. `LetterAdapter` is now referred to as the inner class of `fanLetterActivity`. Leaving this binding on the unclear helper would leave the screen half converted.

The signature of this helper matches ButterKnife's own `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`, and the file already imports `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and call that method at each of the fourteen sites. I'll keep the ids, the "field '...'" strings and the class literals exactly as they are. I did think about plain `view.findViewById` with casts, since the casts are already there. That would lose the class check and the message naming the missing field. A missing id would then surface later as a NullPointerException far from its cause. I'll also keep the explicit casts, even though the generic return type makes them redundant, so that this edit touches only the call.

On edge cases: if a row layout lacks one of these ids, or uses a different widget type, the library call should fail at bind time and name the field. That matches what the helper's arguments suggest it did already, though I can't confirm the old behaviour from its name. `content` is a `LinkEllipseTextView` and `profileView` is a `SimpleDraweeView`, and both go through the same check by class. The unbind method further down probably clears these fields. That part still needs a look, but it doesn't depend on the lookup helper.

Other things have to move with this. `ButterKnife` must be a real dependency on the compile path, with `butterknife.internal.Utils` available, so I need to check the build configuration. Any other `_ViewBinding` classes that still import `d.a.a_2` should get the same treatment so the old package can be dropped. I also need to look at the adapter change where the row's write time now comes from `letter.serverTimestamp`. `ClassSession` needs that field holding epoch milliseconds as a string, because `Long.parseLong` and `Date` expect that.

A test should inflate the row layout that the ViewHolder uses, construct the ViewHolder, and assert that all fourteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example `emoticonBtn`. It should assert that binding fails with a message containing "field 'emoticonBtn'", which pins down the descriptive failure this approach keeps.